The device Wi-Fi switching screen no longer builds against the shared libraries. Several common pieces were consolidated or renamed: the event message class, the title bar click listener, the API client's service accessor and its endpoints, the loading helpers, and the observers that deliver switch and polling results. Other screens such as scene, family and register have already been moved over. This screen should build again and behave as before: send the new Wi-Fi credentials, poll the device until it reports a result, and show the same toasts and loading behaviour for success, Wi-Fi not found, and wrong password.

Today `SettingWifiActivity` builds two `DevicePresenter` instances, one cast as `SwitchWifiCallback` and one as `PollingWifiCallback`, and sets a `showLoading` flag to false on each. On the switch click it posts the SSID and password as a JSON body through `ApiClient(...).getApiService().switchWifi(ctrlKey, body)` with a `SwitchWifiObserver(presenter, presenter, 400)`, then calls `showLoadingDialog()`. A `WifiCountDownTimer` runs with a 30*1000 total and a 3*1000 interval. On each tick it calls `pollingWifi(ctrlKey)` and subscribes a `PollingWifiObserver`. The result handler switches on a status: 1 is success, 5 is wrong password, and another branch handles Wi-Fi not found on the device. Each branch cancels the countdown and calls `dismissLoadingDialog()`.

The cause is that none of these names exist any more in the shared code. The event message now lives in `app.iot.common.event.message`, and the other activities already import it from there. The title listener is `TitleView.OnTitleClickListener`. The client exposes `getService()`. The loading helpers on the base activity are `showDefaultLoading()` and `dismissLoading()`. The old observers under `app.iot.core.mvp.device.presenter` are gone, and the callback-style observers now sit in `app.device.callback`. This is a rename migration, so I keep the screen's behaviour the same and rewire only the names.

One point needs care. The new polling observer class is `app.device.callback.PollingWifiCallback`. The activity already imports `DeviceCallbacks.PollingWifiCallback`, an interface it implements and uses in the presenter cast. I don't want to rename or drop that import, because the `implements` clause and the cast depend on it. So I use the fully qualified name at the single place where the polling observer is created. For the switch path I import `WifiSwitchCallback` and keep the same `(presenter, presenter, 400)` arguments.

The endpoints are renamed too. Switching goes through `switchDeviceWifi(ctrlKey, body)`, and polling goes through `getDeviceFeatures(ctrlKey)`. The polling name is the one I'm less sure of. The result handler still expects a polling response with the status values above, so I need to confirm that the observer maps whatever `getDeviceFeatures` returns into the same shape. The presenter flag has a similar risk. It becomes `dismissLoading` and I keep it at false, but a name like that could mean the opposite of `showLoading`. Before I trust it, I have to read how `DevicePresenter` uses it, so the presenter doesn't show or hide its own loader on top of the activity's.

Nothing changes in the schedulers, the host, the JSON body, the timer values, or the request code 400. The three branches that called `dismissLoadingDialog()` each move to `dismissLoading()`, with their order unchanged. On success, the button is re-enabled and loading is dismissed before the toast, and the countdown is cancelled after it. In the Wi-Fi-not-found and wrong-password branches, the countdown is cancelled and loading dismissed as before. The ticks still disable the finish button. That makes the sequence worth checking: a late tick that arrives after a result has been handled should not leave the button stuck.

Beyond compiling, a test should check a few behaviours. Tapping switch sends one request and shows the loader. Each 3-second tick sends one polling request. A status of 1 re-enables the button, dismisses the loader, shows the success toast and stops the timer. A status of 5 does the same with the wrong-password toast. The Wi-Fi-not-found branch behaves the same way with its own toast. If the timer runs out with no result, the screen should be left in a usable state. A test should also confirm that only one loading indicator ever appears.